When several kept structures are deployed together, they do not land where intended. Each one is placed around its target point rather than starting at it, so the row spills behind the marker and the gaps come out narrower than the 3 blocks meant to separate them.

The deploy loop passes `packet.pos.offset(structureOffset, 0, 0)` to `StructureDrop.deploy`, then advances `structureOffset` by `kept.width + 3`. That arithmetic treats the target as the left edge of each footprint. `StructureDrop` centres a structure on its target, though. With widths 5 and 7, the first structure ends up around +0 and reaches to -2. The second, centred at +8, starts at +5. That leaves only two clear blocks between them, and the first structure hangs behind the marker. I keep the edge-based bookkeeping, which already reads as "left edge of the next footprint". I only add `kept.width / 2` to the target I pass in, so the centre lands in the middle of the intended span. The offset still advances when a deploy fails, and I keep that. I'll rewrite the comment to say that widths 5 and 7 now cover +0..+4 and +8..+14.

For odd widths, integer division still puts the centre on the exact middle block. For even widths, whether the footprint lands on +0 depends on which way `StructureDrop` rounds its centre, and that still needs a look. A test should deploy widths 5 and 7 and assert those two spans. It should also check that a failed deploy still shifts the next structure, and it should cover one even width.